The analytics and form code uses a project-local map class, ParamMap, for small string-keyed parameter sets: screen_view and playback events, form fields and request bodies. This file's EpisodePlayerActivity depends on it as well. We want these call sites, and the addScreenParams and trackEvent overrides here, to use the standard AndroidX small-map type. Then the project no longer carries its own copy of a common collection, and everything agrees on one map type across the base activity, its subclasses and the feature modules.

Right now EpisodePlayerActivity imports collection.ParamMap. It builds a ParamMap sized 4 in the playback-start handler, with content_id, content_title and portal_section. It builds another sized 10 when the player request arrives, passes it to addScreenParams and sends it as screen_view. It overrides addScreenParams and trackEvent with ParamMap parameters. Both overrides are gated on keywords being non-null, and they pass through to super only when keywords is set.

I'm replacing ParamMap with androidx.collection.ArrayMap, which takes an initial capacity the same way. The constructor calls stay as they are apart from the type name, so the capacities of 4 and 10 carry over. The keywords gate and the order of operations stay the same: keywords is assigned before the screen_view params are built. The override signatures have to match the superclass. That means the base activity's addScreenParams and trackEvent must move to ArrayMap at the same time, or these @Override methods won't compile. Other subclasses such as the live TV installer and the other episode player are being updated alongside. I could keep ParamMap as a thin subclass of ArrayMap to avoid touching every caller, but that keeps the local type alive, which is what we want to get rid of.

A test should confirm that screen_view still fires only after keywords is set, with the superclass params included. It should also confirm that the playback-start event still carries the same keys and values. Anything that relied on ParamMap-specific behaviour, such as iteration order or equality, probably needs a look.